The storage header in the file browser is broken in two ways. The slanted background behind the header's action icons is laid out next to the icons rather than under them. The code's own comment says the canvas is drawn behind the icons that follow, but the current container does not do that. The file also no longer fits the reworked file browser screens: their shared UI state, the menu item component and the view-type helper now use different names. The header should compile against them again and draw its background behind the icons. The menus must keep doing what they do today.

Today `StorageInfo` wraps the header's icon group in a `Row` with `verticalAlignment = Alignment.Top` and `horizontalArrangement = Arrangement.End`. A `Canvas` is the first child of that group. The comment above it says it is meant to be drawn behind the icons that follow, with a pixel-based path and a 30f bottom-left inset for the slant. A `Row` never overlaps its children, though. It places them side by side, so the canvas takes its own slot and the icons sit beside the slant instead of on it. That layout does not match what the comment describes.

The fix is to use a container that stacks its children. I'll swap the `Row` for a `Box` with `contentAlignment = Alignment.CenterEnd`, which matches the outer `Box` that already aligns to `CenterEnd`. The children then draw in order, canvas first and icons on top. I'm choosing a `Box` over keeping the `Row` and adding a background modifier because the canvas is already a separate child with its own path logic. Moving it into a modifier would mean rewriting the drawing code. The modifier chain, `Modifier.then(other = Modifier)`, stays as it is. One edge case: in a `Box` the vertical alignment becomes centred rather than top. If the canvas and the icons differ in height, the icons now sit centred on the slant. That is probably what was intended, but it's worth checking on screen.

The second part is catching up with the reworked file browser screens. The shared UI state used to be read through a `FileBrowserUiState` composition-local key passed to `rememberProvidedState`. It is now reached through `FileBrowserLocalProviders`, and `rememberProvidedState` takes a lambda, so I'll read it via `FileBrowserLocalProviders.fileBrowserUiStateExtractor()` inside that lambda. I'll also replace the nested import with the `FileBrowserLocalProviders` import. The `StorageUiSettings` import stays.

The state's fields are renamed as well. `showRenameStorageDialog` becomes `isRenameStorageDialogVisible`, `showRemoveStorageDialog` becomes `isRemoveStorageDialogVisible`, and `targetStorageId` becomes `selectedStorage`. The rename and remove menu items keep the same pattern: they close the menu, then assign a `copy` of the state back as a whole, with the storage id and the visibility flag set. `BottomDrawerAndActionMenuItem` now names its callback `onClick` instead of `onItemSelection`. Every call site in this file needs that change, including the view-type entries, rename, remove and the hidden-files toggle. `getDrawableAndName` is now called with the `FileViewType` as an argument instead of as an extension.

Nothing about behaviour should shift in the menus. The view-type loop still skips the currently selected `fileViewType`, reads the selection at click time, and sends `UserSelectedFileViewType`. `showHidden` still starts false on each composition and is flipped only by its menu item. Whether the `Row` and `Arrangement` imports are still used elsewhere in the file needs a look before I drop them.

For tests, a screenshot or layout test should show that the canvas bounds overlap the icon bounds rather than sitting beside them. A UI test should tap the rename and remove entries and check that `isRenameStorageDialogVisible` or `isRemoveStorageDialogVisible` is set, with `selectedStorage` equal to the header's `storageId`. Another should check that picking a view type dispatches the chosen type and closes the menu.